The product listing screens need a delivery address strip in the header, and there is no shared support for it today. The strip should appear only for UAE and KSA users. Tapping it should open the location picker. It should show the saved map address, or "locality - emirate" when there is none, cut to a readable length with an ellipsis. Once a pincode has been chosen, the "pick a location" prompt should give way to the address. Every listing screen should get the same behaviour instead of each one building its own copy.

The listing activities, such as SearchListingActivity, already expect address handling from their base class. They compare getDeliveryAddress() against a freshly built "locality - emarites" string, call refreshDeliveryAddress() when the two differ, and call setDeliveryAddress() with the stored google_map_text after returning from the location screen. BaseActivity has tracking helpers and a NetworkConnectionView but no notion of a delivery address, so those calls have nothing to land on. I want one implementation in BaseActivity, not copies in each screen, because the strip, the prompt and the tap-to-open rule are the same everywhere.

I will add a setupHeader(fromPage, activity) that runs initBaseViews() and then loads the address. It wires vg_delivery_address, tvSelectedAddress and tvSelectedAddressLabel to IntentUtils.openLocationSelectForResult, which gives the caller's onActivityResult the result it already handles. The same method sets those views visible only when NetworkUtils.isUaeOrKsa(). Not every layout will have all three ids, so each findViewById gets a null check, and the text is set only when the view is a TextView. The stored address lives in a field so getDeliveryAddress() can return what the strip shows. If a pincode is already stored, refreshPincodeView() hides the prompt and shows the address label, again only for UAE/KSA.

refreshDeliveryAddress() prefers google_map_text and falls back to locality + " - " + emarites. When both are empty, the fallback is " - ", the same string SearchListingActivity builds. The limit is written as length >= 28, and in that case the text is cut to 28 characters and followed by " …". A text of exactly 28 characters therefore also gets the ellipsis, which I keep as the rule. One side effect needs a look: SearchListingActivity compares the untruncated "locality - emarites" with the stored, possibly truncated or map-derived value. When those differ, it simply refreshes again, which is harmless but means the comparison is not a strict "changed" check. I also read preferences through UserProfile.getInstance() with TAG, while the subclass reads through AppPrefsHelper.getOtherPrefs() with its own name. I need to confirm both read the same store, or the strip and the comparison will disagree.

Tests should pin down the map-text precedence, the " - " fallback when both fields are empty, and the truncation boundary at 27 versus 28 characters. They should also cover the strip being hidden outside UAE/KSA, the prompt hiding once a pincode exists, and a layout missing some ids not crashing.